The discussion guide block on the film detail page can show the wrong header background. When a film's discussion summary has neither an entry image nor a fallback image, the header keeps whatever image the block showed for a previous film. The header should be cleared in that case. The block's handler should also be ready once its views are set up.

At bind time, when show and discussionResult are present, the block sets headBackground from discussionSummary.entryImage, or otherwise from image. It then calls setUrl(null) only if headBackground.getUrl() is already empty. If both fields are empty, nothing sets a new URL, so getUrl() still returns the URL from the last bind. The check never fires and the old image stays, which is what the comment describes. Checking getUrl() is checking the wrong thing. I will test the data instead: clear the URL when discussionSummary is null, or when entryImage and image are both empty. The focus-point setup stays as it is, and I will change the comment to say the URL is cleared. When show or discussionResult is null, the outer condition still keeps the previous values. That behaviour is separate and I am not changing it here.

I will also create handler in the view-setup code next to the other findViewById lookups. That way it exists before any bind logic uses it. I should still check where handler is used, and whether it is assigned anywhere else that would make this a second instance. A test should bind data with an entryImage, then rebind with a summary that has no images or with a null summary, and assert that headBackground's URL is null.